On the class detail screen, two things don't work. When a member taps Book but has no usable pass left, the app should take them to the purchase flow and show the passes that apply to that class. Right now it jumps to a generic buy destination and loses which class the member was trying to book. Separately, tapping the instructor row does nothing, though it should open that instructor's details. Both are dead ends in the booking path. Members who want to buy a pass, or learn who teaches the class, get no further.

Today, when the booking state reaches CancelState.Booking.ShowPricingOptions, ClassDetailFragment calls findNavController().navigate(R.id.buy_nav) with no arguments. The buy screen therefore has no way to know which class the member came from, so it can't narrow its options to passes for that class. The companion test makes this concrete: it expects the follow-up screen to be a BuyActivity and expects it to list the passes in the category whose programType is "Class". I'll launch the buy flow as an activity through NavigationHelper.createBuyIntent, using the current class from viewModel.classEntityLiveData. The class is converted with toClassTypeObject(navArgs.isEnrollment) and passed under the "posServicesFragment_ARG_CLASS" key. That key name comes from the buy side, so I need to check that its fragment actually reads it under that exact key. If the class LiveData is still empty, I do nothing rather than open an unfiltered buy screen.

For the instructor row, the view model already appears to expose viewModel.staffSection.substituteEvent, but the fragment never observes it. I'll observe it and open the instructor's details. The instructor on the class entity is a StaffRecord. Both the Named and Substitute variants carry a staff record; any other variant has no one to show, so tapping it should quietly do nothing. Navigation goes through a generated direction, actionClassDetailToStaffActivity, which takes the staff id and the class's location siteId as a string. That action and its arguments have to exist in the nav graph, so I still need to check that graph, and the StaffActivity argument names, against the StaffDetailFragment navArgs (staffId, siteId).

I could have kept using the navigation component for the buy flow by adding arguments to buy_nav. I'm not doing that, because the buy flow is an activity with its own argument conventions, and passing a bundle through the helper matches how that activity is probably started from other screens.

The tests should check three things. With a used-up pass, tapping Book lands on BuyActivity, the class passes are listed, and no visit is created. Tapping the instructor row, once the instructor's name is shown, opens StaffActivity for that instructor. I'll also restore the pass's remaining count in a finally block so the other tests are not affected.